The shared helper class that many demo classes import from androidx.fragment.app has a one-letter name, and so do its methods. Call sites read as e.z(list, ...), e.p(...) and e.d(n). A reader has to open the helper to learn that one appends strings to a list, one builds a new list, and one returns a random int. The nearby comments have to explain each call. I want the class and its three methods to have descriptive names everywhere they are used, with no change in behaviour, so that the demo code can be read on its own.

Every demo class imports androidx.fragment.app.e and uses three of its static methods. The first, e.p, takes five strings and returns the java.util.ArrayList that seeds most of the shuffle demos. The second, e.z, takes an existing list and four strings; the comments say those strings are in the list before the shuffle and the pick. The third, e.d, takes an int bound and returns an int, which is often used as the divisor in expressions like randomInt1 * randomInt2 - randomInt1 / randomInt2. The comments warn that a zero from e.d would throw ArithmeticException. None of this can be seen from the names. The comments carry all of it, and some quote the cryptic call itself, for example "A zero from e.d(37)" and "if e.p returns the five it is given".

The cause is simply the naming. The calls work, but the code around them, ListUtils.printAndRandomInt, LogHelper.addFourAndCreateRandom, ListUtils.shuffle, uses long descriptive names. The single-letter helper is therefore the one opaque piece in otherwise readable code. I plan to rename the class to SharedHelpers and the methods to newArrayList, addAll and randomInt. Those names describe what each call site already relies on.

The code suggests another way: fold these three into ListUtils, which already holds similar list and random helpers, or add descriptive wrappers that delegate to e. I am not doing either. Moving the methods changes which class owns them and risks subtle behaviour drift. Wrappers leave the opaque names alive next to the new ones. A plain rename in place keeps the package and the method bodies exactly as they are, so the only thing that changes is what readers see. The import line in each caller changes from e to SharedHelpers, and every e.z, e.p and e.d becomes addAll, newArrayList and randomInt. I also want the comments that quote e.d or e.p to use the new names, so they stay accurate.

There are a few edge cases to keep straight. randomInt must keep its exact contract, including whether zero can come out. The comments about ArithmeticException depend on that, so I will not claim a range I have not checked in the helper body. DummyWork passes a variable bound, as in a = e.d(a), which becomes SharedHelpers.randomInt(a) with the same argument. The method name addAll also appears on java.util.ArrayList. Here it is a static method on the helper that takes the list as its first argument, so it does not collide, but I should confirm that no caller ends up ambiguous.

The rename reaches beyond this demo class. PlaceholderPrinter, RandomListDemo4 and DummyWork use the same helper, and further callers across the project probably do too. I need to find every reference, or the build breaks. The file declaring the helper must be renamed to match the class. Other oddly named helpers such as a_2 in android.support.v4.media are out of scope for now.

For verification, the main check is that the project compiles and no reference to the old class remains. Beyond that, a small test should pin the behaviour the comments depend on. newArrayList should return a mutable list holding the given strings in order. addAll should append its four strings to the passed list. randomInt(n) should stay within the helper's existing bounds, and the test should state explicitly whether zero can be returned.